The pull-to-refresh list has two problems. First, when load-more is turned off, reaching the end of the list still leaves it marked as loading. Second, when a parent view takes over a pull gesture, the header stays half-shown and stuck instead of resetting the way it does after a lift. Both should behave like a normal lift, so the list can keep refreshing and paging afterwards.

In the scroll handler, when the list reaches the end and `nextPage` isn't "-1", I set `isLoading = true` before checking `dropUpRefreshEnabled`. With load-more off, nothing starts a load, but the flag is already set. That probably blocks a later load, and maybe other paths that check the flag. The fix is to set the flag only inside the `dropUpRefreshEnabled` branch, where the footer is shown and the page request starts. In the touch handler, only `ACTION_UP` settles the pull. `ACTION_CANCEL`, which arrives when a parent intercepts the gesture, falls through, so the header padding and `state` stay mid-pull. I'll let cancel fall through to the same branch as up rather than write a separate reset. That way a cancel past the threshold still follows the `RELEASE_TO_REFRESH` rule, the same as a lift.

The tests should check three things. A cancelled short pull leaves the header's top padding at its hidden value. Reaching the end with load-more off does not load anything. Re-enabling load-more then fetches the next page. The test drag helper needs a variant that can end with a chosen action.